Layout code across our Swing panels writes TableLayout sizes as bare magic numbers like -2 and -1. Readers can't see that these mean "preferred size" or "fill remaining space" without looking up the convention. Those entries should read as their named meanings, and layouts must not change.

In ImportTemplateInfoPanel.setPanelLayout, the content rows get -2. So do the two content columns in the fixed column array {12, -2, 10, -2, 12}. The comment repeats the magic number in its worked example for n=2. Elsewhere the same pattern turns up, with -1.0 for fill in places like DataFormatInstanceUI and TaskExecutionDialog. A couple of panels even carry their own comment explaining "-2: preferred size", which shows the numbers don't speak for themselves. I'll replace each -2 with TableLayout.PREFERRED and each -1 with TableLayout.FILL. I'll also update the comments so their examples use the names, and drop the explanatory comments that become redundant.

The switch only keeps behaviour identical if those constants equal the old literals. I believe they are -2.0 and -1.0, but I'll confirm in the TableLayout class before touching every panel. The gap and margin values like 10 and 12 are real pixel sizes and stay as numbers. The row-count arithmetic, 2n+2 entries with alternating 10 and PREFERRED, is unchanged. No behaviour test is needed beyond making sure the panels still compile and lay out the same. A quick visual check of a few dialogs will do.